Encoding a Sale to JSON in the printer response handler goes through unclear helpers, h4.a_2.d and androidx.fragment.app.n0_2.m. Neither name shows which JSON configuration or serializer lookup is used. The call should read as plain kotlinx.serialization usage that behaves the same and is easy to maintain.

Today the handler takes the Sale and its listener and encodes the sale with h4.a_2.d's method b. The serializer comes from n0_2.m(json.b, r_2.c(Sale.class)). It then wraps the text in a JSONObject, puts it under "document" and calls onResponse. The fragment-package helper name and the single-letter members hide what really happens: a serializer lookup against the JSON instance's serializers module, then encodeToString. I'll use Json.Default. I'll get the serializer through SerializersKt.serializer with the module, the class reference from r_2.c, Collections.emptyList() for type arguments, and false for nullability. Then I'll call encodeToString. I'm assuming a_2.d is the default configuration, but that needs checking. If it isn't, the output JSON could change.

The same pattern appears in PrinterController's sale.json branch and in the exchange handler's CashboxStatus decoding. The n0_2.p missing-field calls in the model classes should become throwMissingFieldException. All of these need to change together so the import of n0_2 goes away. A test should encode a known Sale and check that the "document" JSON is unchanged from what is sent today.